The repository session's collaboration queries do not work. Asking for all collaboration names, the names-only listing, the collaborations that support a given business object spec, or the collaborations and ports for a spec fails with a "waits for collaborations" error. This happens even when the repository holds collaboration definitions. Clients that browse collaborations, or that check which collaborations use a business object, get an error instead of the data. These four calls should answer from the repository. An unknown spec should give an empty result, not an error.

Right now IgetAllCollaborationNames, IgetAllCollaborationNamesOnly, IgetCollabsThatSupportSpec and IgetCollabsAndPortsForSpec each just throw, through cwWaitsFor or waitsFor with COLLABORATIONS. The repository object in this session already has getCollaborationNames and getCollaborationPorts, so the data is there and only the session side is missing. The names listing maps each name to a CollabId. The names-only variant can reuse the existing stringEnum helper. That helper can raise CorbaActiveObjException, which I have to turn into an ICxServerError with the message and code 0, because that is the only exception the method declares.

For the spec queries I treat IgetCollabsAndPortsForSpec as the base. It walks every collaboration and every port in it. Each port comes back as a ReposBusinessObjectReference, so the cast needs that import. A port is kept when getBusObjType equals the spec name exactly, and the result is a CollabAndPortForSpec built from getKey and getBusObjName. I need to check that getKey really is the collaboration name here, since the test expects "Feed" as IcollabName and the port names "From" and "To". IgetCollabsThatSupportSpec then comes from that result, keeping each collaboration name once. I could walk the repository a second time instead, but reusing the port query keeps one definition of what "supports a spec" means. Order follows getCollaborationNames, and the dedup keeps first occurrence, so the order stays stable.

For edge cases: a collaboration with two ports of the same spec, like Feed with From and To both Customer, must show both ports but only one collaboration name. A port written "Customer External" must still match "Customer", since the test expects Feed.From among the Customer ports. An unknown spec gives empty arrays. The test should set up two collaboration files and check the ordered names from both listings. The enum should be exhausted after two entries. For "Customer" it should find only Feed, with ports Feed.From and Feed.To, and "Nope" should give empty results from both spec queries.